When one server reads another server's state over the remote IO link, it learns nothing about the remote's device registry. The "topotime" it gets is the modification time of a local topology file, so registry changes never show up. Remote devices therefore arrive with no function or comment, and a remote DUMMY light is never known locally as a light. The remote's registry (each device's function and comment) should reach the reading server, and the reported time should move whenever a device is added or its function changes.

Today the state reply sets "topotime" from the last-modified time of systemtopo.txt. That says nothing about the in-memory `devices` Hashtable in SystemState, which is the real registry. The register path either puts a new {function, value, comment} entry or updates an existing one. No timestamp tracks either case, so a client has no cheap way to tell that the topology moved.

I want a `devicesTime` field that advances only on events that matter to a remote reader: a new device, or a change of function. A plain value update must not bump it, or every IO write would trigger a topology resend. I use `Math.max(System.currentTimeMillis(), devicesTime + 1)` so two changes in the same millisecond still give distinct, increasing times. The field is volatile because it is read without the lock. For the function-change test I compare against `(Integer) d[0]`, but only when the incoming function is not -1, since -1 means "unknown, keep what's there". Comment-only edits don't bump the time. That is acceptable for now.

The payload is a JSONObject of name → [function, comment]. It is built under `synchronized (devices)` so iteration doesn't race with registration. Comments may be null, so I encode null as an empty string. I URL-encode the comment so arbitrary text survives the transfer. In RequestProcessor I send the full registry only on the initial request (ts == 0), to keep steady-state polls small. The receiving side still needs a look to make sure it decodes this and registers the devices under the remote prefix. The test should wait until `deviceFunctionGet("rio.tst.light.1")` equals 1 locally, before the light is toggled.